The delay-finish check in AnswerDetailFragment compares the platform version against a bare 19, and other files use bare API levels and raw intent flag values like 32768. These magic numbers obscure intent and invite mistakes. Version checks should read as named Android constants, with behaviour unchanged.

In shouldDelayFinish, when PatchProxy does not intercept, the result is true only if Build.VERSION.SDK_INT equals 19 exactly, isDelayFinish is false, hasArticleData() holds, adId is not positive, and the app settings do not disable delayed finish. The literal 19 says nothing to a reader. It is KitKat, so I use Build.VERSION_CODES.KITKAT. That constant equals 19 and is resolved at compile time, so the check stays an exact equality. I do not widen it to a range, because that would change which devices delay finishing. The PatchProxy id 30691 and the other operands stay as they are.

The same cleanup covers the sibling files: SDK_INT >= 21 becomes LOLLIPOP, and raw intent flags become the matching Intent constants, such as FLAG_ACTIVITY_CLEAR_TASK for 32768. Other files still need a look for remaining literals. Since the compiled values are the same, a test only needs to confirm that shouldDelayFinish is still true on API 19 when the other conditions hold and false on other levels.